The comment on the `Placeholder` adapter's `createViewHolder` is wrong. It says the binder is produced by casting the layout's create result to `ComponentViewBinder`, which can fail with a ClassCastException. The code does no such cast. I want the comment to describe the real behaviour and the unused import gone, so readers aren't misled.

In `ComponentItemAdapter.Placeholder`, `createViewHolder` passes `componentLayout.create.invoke(view)` straight to the `ComponentViewHolder.Placeholder` constructor, with no cast. Because that compiles, the declared type of the layout's create function must already produce a binder the view holder accepts. That binder is tied to the same detail type the layout is parameterised with, `ComponentDetail.Card.Placeholder`. The comment is therefore stale, and the ClassCastException it warns about cannot happen on this path. The `ComponentViewBinder` import appears to exist only for that described cast, and nothing in the file uses it, so it just produces an unused-import warning.

I'm rewriting the comment to say the create function's type guarantees the result, and dropping the import. The other subclasses probably follow the same pattern, since the comment speaks for "each subclass"; I should check they also pass the result through without a cast. There is no behaviour change, so there is nothing new for a test to pin down. Compiling cleanly is the check.